The journey tests often press buttons by calling performClick directly on a view that was looked up by id. That bypasses whatever the shared test runner does for a real tap. A press therefore behaves differently depending on which style a test happens to use. Every press in these tests should go through the runner's tap, so they all behave alike and keep doing so as the runner changes.

In this payment test, the subscriptions screen's complete-payment button, the call-credits complete-payment text and the transaction-history icon are all pressed with a bare performClick on the found view. Elsewhere the suites already use run.tap(activity, id) and run.click(root, text). Those calls are where the runner can centralise what a user tap means, such as settling the looper or checking the view. The direct calls skip all of that. The fix is to pass each found view to run.tap. I use a tap overload that takes a View, not the existing activity-plus-id form, because many targets are not on an activity: they sit in dialogs, popup windows or RecyclerView rows. That overload probably needs adding to AppRun if it isn't there yet, and I need to check that.

I leave the AlertDialog positive-button presses as plain performClick for now, since they go through getButton on a dialog. The same conversion applies across the sharing, control, more, report and alert suites. The existing assertions should still hold. One is the "Please contact admin" toast with no payment_orders rows. Another is the unpaid CALL order. Tests should pin down that a tapped view's listener actually fires and that the follow-up waitFor and until checks still pass.